The spe-loading method in CommanUtil is full of branches that build an object, store it in a one-letter local such as g, ae or b, and return it on the next line. The same pattern shows up in C4's coordinate clamping, which builds a Vector2 only to return it. These throwaway variables add noise, reuse names like ae and g across branches, and make the long type-dispatch harder to scan. I want these spots to read as a direct return of the constructed value. Loading behaviour must not change in any way.

The loader in CommanUtil checks speE.getAttribute("type") against a long series of strings. In many branches it constructs the matching object and assigns it to a local before returning it: PillHole, Lungs, AssistSpe, UglyMouth, UglyHead, UglyFace, GreenIn, PoisionHouse, Eye, HugeBone, Gamble, AlisEye, AlisTop, AlisTopBack and AlisIn all follow this pattern. Nothing happens between the assignment and the return, so the local carries no meaning. The names also repeat across branches, which suggests they were copied from one branch to the next. g is used for both GreenIn and Gamble, ae for four different Alis types, and b for PoisionHouse as well as Boss. That makes the dispatch longer to read than it needs to be.

My plan is to return the constructor expression directly in exactly those branches. I am leaving alone the branches where the local does real work. Boss keeps its b, C4 keeps c4, and the nested scene case keeps ph, because the object is set up further before it is returned. The comment says the house and scene are linked both ways. Those are the cases where a named local earns its place, and folding them would change behaviour. The rule is simple: remove the local only when it is assigned and returned with nothing in between.

I also considered replacing the if chain with a switch on the type string, or a map from type to factory. That would be a larger restructuring. It would touch the branches that need setup, and it risks changing the order in which the conditions are checked. The goal here is less noise, not new structure, so I keep the chain and its order as they are.

Evaluation order has to be preserved. In Eye, PillHole and Gamble, the Float.parseFloat calls on speE.get("x"), speE.get("y") and, for Eye, "state" still run as constructor arguments in the same order. A malformed value throws the same exception at the same point as before. For HugeBone, readBond(speE, scene) is still called before the constructor runs. AlisEye still takes no arguments. The same cleanup applies in C4, where the clamped x and y are passed straight into a returned Vector2. The clamping logic above it stays as it is, including the y > 440 bound.

Behaviour does not change, so no new test logic is needed. If there is a scene-loading test, it should load a document that uses each of these type strings. It should confirm that each returned object has the expected class and that the coordinate-carrying ones get their parsed x and y. For C4, a test should check that out-of-range coordinates are still clamped, for example that a y above 440 comes back as 440.